The editor presenter still reads its data from the old editor-state object and builds save requests in the old saver's format. The app now keeps the editing session (bitmap, face parameters, displacement and overlays) in the shared gallery cache, and saves edits as gallery entries that store the original and warped images, the displacement data and the overlays. The editor should start from that cached session and hand its results to the new gallery-entry saving. Otherwise the warp screen cannot restore a previous edit or save one that the gallery can reopen.

Right now the constructor casts the inherited `cache` to `EditorState`. When a bitmap is present, it builds the `WarpLoader` and `FaceWarpEffect`. It then initializes the engine from `bitmap`, `faceParams` and `landmarks`, and replaces the engine's overlay list with the model's `List<Overlay>`. It clears first, so the list is replaced rather than merged, and a null list leaves the engine with no overlays. `buildLoadRequest` extends the base `ImageSaver.Request` with the engine's output bitmap, the engine's current displacement and the model's overlays. None of those types match the cache and save path the rest of the app is moving to.

I'll have `model` be the cache itself as a `GalleryCache`, so no cast is needed. The engine gets initialized from `getFaceParams()` and the cached `displacement` array. That way a reopened entry resumes its earlier warp instead of starting from landmarks. Overlays become `OverlayItem` on both the cache and the engine side, and the clear-then-copy behaviour stays the same. `buildLoadRequest` returns `EntryLoader.LoadRequest` and fills the same three fields: `bitmap`, `displacement` and `overlays`. That request carries exactly those fields, plus the directories, names, original and face params that the base class presumably sets. I also need to check that `SaveController.buildLoadRequest` and the cache field it exposes have the matching types. The null-bitmap path should still end in `NoImageException` from the base class. `EffectPackLoader` no longer throws its own missing-bitmap exception and now reads `settings.bitmap`, so that needs a look. The activity wiring changes alongside.

Tests should pin down three things. First, engine overlays are replaced, not appended, and a null cached list leaves them empty. Second, the request's displacement comes from the engine, not the cached array. Third, the output bitmap and overlays end up in the request. A round trip through the entry loader should then reproduce the displacement and overlays.